When an LVAVideo is passed between screens through a Parcel, several fields arrive empty or zeroed on the other side. These are the id, subtitle, running time, the HD/SD/adaptive/mobile filenames, and the small, medium, large and blurred thumbnails. Playback and display on the receiving screen then break. All of these fields should survive parceling. The running-time text should also come out blank, not garbled, when no valid duration is known.

The Parcel constructor and writeToParcel currently stop after parentProductId, videoType and numberOfVideosInSubTabs. Any field declared later, such as id, subtitle, runningTime, the four filename variants and the four thumbnail sizes, is simply not serialized. A video rebuilt from a Parcel therefore has those fields at their defaults. I'll append them to the end of both methods in exactly the same order, with runningTime written as an int and the rest as strings. Read and write order must match, or every later field shifts. Putting them at the end keeps the existing sequence untouched.

getRunningTimeText returns runningTimeText when it is non-empty. Otherwise it formats runningTime into hours and so on. A negative runningTime, probably used as an "unknown" marker, would give nonsense text, so I'll return an empty string for runningTime < 0 before formatting. It still calls runningTimeText.equals, so a null runningTimeText would throw. That is worth checking but is outside this fix. A test should parcel a fully populated video, unparcel it, and compare every field. It should also assert that a negative runningTime yields an empty string.